The drag and edge-clamping logic in PostEditText is hard to follow because its rectangles are named rect1, rect2 and rect3. A reader cannot tell which is the view's own visible area and which are the trial positions after a horizontal or vertical move, so the boundary checks are easy to misread. Rename these local variables so that each name says what the rectangle holds. This makes the code easier to review and maintain. Behaviour must stay exactly the same: dragging, the 5dp move threshold, per-axis sliding along parent edges, and snapping back inside the parent.

Two places in PostEditText work with rectangles. The touch-move handling gets the parent's global visible rect into `rect` and the view's own into `rect1`. Once a move goes past `minOffset` on either axis, it copies `rect1` into `rect2` shifted by moveX and into `rect3` shifted by moveY. It applies each translation only if `rect` still contains the shifted copy. The later clamping block fetches `rect` and `rect1` the same way. It compares their left, right, top and bottom edges and pulls the translation back when the view's layout position plus its translation goes outside the parent's width or height.

The numbered names carry no meaning, and in the move handler rect2 and rect3 look like siblings of rect1 when they are really candidate positions. I'll call the view's own rect `ownRect` and the two trial rects `movedXRect` and `movedYRect`. I'm leaving `rect` as it is. Its role as the parent's bounds is clear from the `parent.getGlobalVisibleRect(rect)` call, and keeping the name limits the change. A fuller cleanup, such as pulling out a helper for the shift-and-contain test, would also alter structure. I want a rename only, so the behaviour is obviously unchanged.

The edge cases stay as they are because only names change. The offsets still cast moveX and moveY to int. Each axis is still tested on its own, so the view can slide along a parent edge. The edge-equality checks and the translation corrections keep the same arithmetic. The new names have to be used in both methods, including every `.left`, `.right`, `.top` and `.bottom` access in the clamping block, or the file won't compile. These are locals, so probably nothing outside the class is affected.

There is no new behaviour to test. Any existing drag tests should pass without change. If I add one, it should check that a move that would push the view past a parent edge on one axis still applies the move on the other axis, and that the view ends up back inside the parent's bounds after the clamp.